The latest-episodes list applies shadows to its episode cards through a general-purpose shadow helper that is not made for card views. Card elevation should be handled properly for the cards, still following the user's "enable shadows" setting, so the list looks consistent with other card-based screens.

In the view-holder creation path of LatestEpisodesAdapter, the code reads the enable-shadows setting from settings.loadSettings(). It stores the result in the shared playerSettings.enableShadows and then finds the CardView by unnamed.ViewIds5.cardView. It passes that card to MediaUtils.applyShadow along with a boolean taken from Boolean.TRUE.equals on the shared value, which stays null-safe. The problem is that applyShadow is a generic helper, and cards need their own treatment, probably through card elevation rather than a plain view shadow. So I am routing this call to a card-specific MediaUtils method with the same arguments: the application context, the card, and the flag.

I am not adding a CardView special case inside applyShadow, because that would change behaviour for every other caller that relies on it. A separate method for cards keeps those callers as they are. The new method has to be added to MediaUtils. Other adapters that pass a CardView to applyShadow probably need the same switch, and that still needs a look. A test should check that with shadows enabled the card gets non-zero elevation, and with them disabled it gets none.